When every thread in the shared background executor is busy, work passed to ExecutorUtils.execute is silently dropped after a stack trace is printed. Callers expect their work to run. Submitted tasks should still execute under load instead of disappearing.

Right now ExecutorUtils.execute hands the runnable to a ThreadPoolExecutor backed by a SynchronousQueue. That queue holds nothing, so once all threads are occupied the executor throws, and the generic catch prints the exception and the task is lost. The comment even admits the task is dropped. Any caller doing fire-and-forget work, such as saving state or a network call, just never gets it done, with no signal beyond a log line.

I'll catch RejectedExecutionException specifically. I still print the trace so saturation stays visible, then start a fresh Thread for that runnable. The broader Exception catch stays as it is for anything else, and I'll update the comment. I'm not swapping in an unbounded queue, because that would change how the pool behaves for every caller. Running the task on the caller's thread, as CallerRunsPolicy does, isn't an option either, since callers are probably on the UI thread. The overflow threads are unbounded, which is acceptable for bursts. A test should fill every pool thread with blocking tasks, submit one more, and assert that it still runs.